Subclasses of the disposable handle base class have no easy way to learn which method is currently running, or which method called it. They need that name for error and resource messages, and writing it out by hand in every method drifts out of sync with the code.

Today InternalHandleDisposable gives subclasses handle management and makeSureNativeObjectLive, which calls reachabilityFence. It has nothing for reporting where a call came from. Messages such as the one in TextureMapParameter.dispose hard-code the method name ("dispose()") when loading a resource string. I want a protected static helper that looks this up from the current thread's stack trace. Putting it in the shared base class means every handle wrapper can use it without its own copy.

In the array from Thread.getStackTrace, index 0 is getStackTrace itself and index 1 is the helper. So the caller sits at depth + 2, and depth 0 means the method that asked. If depth is negative, or the index runs past the end of the stack, I return an empty string rather than throwing, since this only feeds messages. The JVM may leave out frames, so callers should treat the result as a best guess. A test should check that depth 0 gives the calling method's name, that a deeper depth gives the outer caller, and that out-of-range values give an empty string.